Each time share images are loaded again in SportShareViewModel, the new images are appended to the ones from earlier loads. The picker then shows duplicates, and more than one image can appear selected. Each non-empty load should show only the images from that response, with the first one selected.

Right now the success handler, for a non-empty `data`, builds a `StepShareDetailBean` from each entry. It sets `img` from `fileUrl` and marks only index 0 as `select`. Each bean is added to `resources`, and then `resources` is posted to `imagesData`. `resources` is never emptied in this class, so a second call adds its beans after the first call's. The posted list then holds both sets, with two items selected. The fix is to clear `resources` at the start of the non-empty branch, before the loop. Replacing the list with a new one would also work, but clearing keeps the same instance that other code may hold.

An empty response still posts nothing, so observers keep their previous images. That is the existing behaviour and I leave it as it is. The `!!` on `resources` was already there before the add, so clearing with it adds no new failure mode. A test should run two loads in a row and check that the second posted list contains only the second response's beans, with only the first one selected.